The Robolectric job tests have each grown their own copies of the same UI helpers. The merchant-side base class has one set: finding a fragment through a FragmentManager, reading a popup window, reading a RecyclerView row, settling the looper. The user-side mine-tab base has another set, and single tests repeat things like granting camera and storage permissions. The copies differ in name and behaviour, so the same step looks different on each side. Changing one copy quietly leaves the others behind. The wanted outcome is one shared set of helpers in the common JobTest base that every test uses, with the commodity tests rewritten to call it.

Right now CommodityFragmentTest leans on what MerchantJobTest gives it. `frag(FragmentManager, Class)` walks the fragments and their child managers. A short `t(view, id)` reads a TextView's text, and there are also `row`, `popup`, `settle` and `tap`. One test, `addGoodsChecksEachFieldThenEditIt`, grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE itself through `shadowOf(RuntimeEnvironment.getApplication())`. MineTabJob on the user side carries its own `fragment(FragmentActivity, Class)`. That one only looks at the top-level fragments and throws if it finds nothing. It also reads text with casts written out inline. So two base classes solve the same problems in two ways.

I want to move these helpers up into JobTest so both sides share them. The names I'm settling on are `fragment(activity, class)`, `text(view, id)`, `row`, `popup`, `settle`, `click`, and a permission helper, `grantPhotos()`, for the camera and storage grant. Once they live in JobTest, MerchantJobTest keeps only merchant-specific pieces: `home`, `tab`, a `mine` shortcut, `tap`, and its date picker and order set-up helpers. Its `tap` becomes `click` followed by `settle`, which matches what it did before.

For this test file the change is mostly mechanical. Every `frag(x.getSupportFragmentManager(), C.class)` becomes `fragment(x, C.class)`. Every `t(...)` becomes `text(...)`. The inline permission grant becomes `grantPhotos()`. After that the `Manifest` and `RuntimeEnvironment` imports have no use left here.

The piece that needs care is fragment lookup. Besides CommodityFragment, the fragments I look up here are CommodityManagementFragment and CommodityClassificationManagementFragment. They probably sit inside CommodityFragment's child manager, under its tab layout, and not at the activity's top level. MineTabJob's version only scans `getSupportFragmentManager().getFragments()`, so it would miss them. The shared `fragment` therefore has to keep the recursive walk from the old `frag`, which only goes into a fragment's children when `isAdded()` is true. It should also keep MineTabJob's habit of failing loudly with an AssertionError rather than returning null. A null here would only show up later as a confusing NullPointerException on `getView()`. I still need to check that the final JobTest helper really recurses.

`grantPhotos()` should grant the same three permissions the test granted inline, or AddShopActivity's picker path may act differently. `text` should keep returning a String, because the tests call `equals` and `isEmpty` on it. JobTest's `await` is also changing at the same time. It will wait until no Retrofit call is queued or running before it checks the condition. That should make the "shelved off" and "back on sale" toggles in the first test more dependable, since a late reply can no longer flip the label after the check. The assertions in this file don't need to change for that.

Behaviour of the tests should stay exactly the same. The same screens, labels such as "拉面 12.00", "添加分类", "凉菜 0个商品" and "知道了", and the goods counts from `goodsOf` must all still pass. The real check is that CommodityFragmentTest, the other merchant tests and the MineTabJob-based user tests all compile against the shared helpers and stay green. Any leftover caller of `frag` or `t` in other merchant tests will need the same rename.